In the custom-car server class, several requests show a loading dialog that stays on screen after the request succeeds. Users are left looking at a spinner that never goes away. The dialog should close whenever the server answers successfully, including when the task has already been cancelled.

In four of the success callbacks in this class, netSuccessHanle checks isCancelled() and then goes on to parse the response. Nothing in those callbacks closes the progress dialog that was opened for the request. The class already has a dialogDismiss helper, which takes the handler (named handler in one callback, handle in the others) and the msg. These callbacks never call it on the success path, so the dialog probably stays up until something else clears it.

I'll put the dialogDismiss call at the very start of each of these netSuccessHanle methods, ahead of the isCancelled() check. Placing it after the check, or inside the try block, would miss two cases: a cancelled task and a parsing exception. In both, the dialog would again be left open. Failure callbacks and any other success paths in the class still need a look to confirm they dismiss the dialog too. A test should check that the dialog is dismissed after a successful response, after a response that arrives once the task is cancelled, and after a response that fails to parse.